The connection-state callbacks on the listener interface are named after the wrong events. onConnecting actually fires when the manager has logged on, onConnected when it goes idle, and onDisconnecting when a connect attempt fails. Listeners such as the gateway selector therefore read as nonsense and are easy to misuse. The callbacks should be named for what they really report.

Today ConnectionStateListener2 declares onConnected, onConnecting, onDisconnecting and onConnectionLost. The gateway selector's listener uses onConnecting to open the main screen once a session exists. It uses onConnected to call finishEnrolment after a live session has been torn down, and onDisconnecting to clear the gateway and show the failure dialog. The comment in the tap handler also says the pending position is selected "when the manager next reports onConnected", which hides the fact that it is really waiting for the manager to become idle. The mismatch probably extends to the dispatchers in ConnectionManager, so I am renaming throughout rather than adding doc comments over misleading names. The renames are onLoggedOn, onIdle and onConnectFailed, along with the matching notify methods. onConnectionLost already fits, so it stays.

Every implementer has to move together, or the build breaks. That means this selector, the editor backend's empty listener, the Kotlin push-registration class and its comments about gatewayKnown, and the logon test. The selector's behaviour must not change: it still opens the main screen, finishes enrolment and clears the gateway in the same callbacks, only under new names. The tap-handler comment should say onIdle. The logon test should still pin down that onLoggedOn sets the flag and onConnectFailed clears it.